Each screen test in the test suite keeps its own private copies of the same small UI helpers: draining the main looper, clicking a view, reading a text, fetching a list row, following to the next started activity, checking a toast, waiting on a condition and reading stored book lists. The home screen test also repeats the looper-drain call inline after every click. These copies drift and bloat the tests. The helpers should live in one place that every screen test uses.

Right now the home screen test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It does this after building HomeActivity, and again after each performClick on rbHomeNote and rbHomeTool. The classify and book-jobs tests each define their own private static idle, click, item, next, text, toast, waitFor and stored, and the bodies are identical. I'm pulling those bodies into one public final class in flc.ast that the screen tests import statically. It goes in the base package because the fragment1 tests and the home test both sit under it. The other route would be a shared base test class, but static imports keep each test's runner setup untouched and the calls read the same as before. The helpers have the same bodies, so the behaviour shouldn't change: click still performs the click and then idles, and waitFor still polls up to 300 times with a 10 ms sleep.

In the home test this means replacing the inline looper calls with idle() and click(home, id), and dropping the now-unused Looper and shadowOf imports. In the fragment1 tests I delete the private copies along with their orphaned imports: TypeToken, BooleanSupplier, Looper, and where they're no longer used, ShadowToast, TextView and View. Row helpers that are local to one test, such as row, stay put. No new test is needed. The check is that the existing suites compile and still pass, and that the fragment visibility assertions on tab switches still hold.